The playlist manager service keeps its intent action names, intent extra keys and broadcast action names private. Any other class in the same package that starts the service or listens for its results cannot use these names directly. It has to copy the raw strings. That is easy to get wrong here because extras use a shorter prefix than actions and broadcasts. We want code in the same package, including tests, to be able to use the service's actions, extras and broadcasts by name. These names should not become public API.

Today every intent-facing name in the service is declared private static final. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL and ACTION_SAVE. It covers the broadcast names: BROADCAST_ACTION_PLAYLIST_LOADED, BROADCAST_ACTION_PLAYLIST_NOT_LOADED, BROADCAST_ACTION_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. It also covers all the EXTRA_ keys, including EXTRA_STATUS and EXTRA_PLAYLIST_ID further down the class. The service builds the action and broadcast strings from PACKAGENAMEPREFIX. The extras come from EXTRA_PREFIX, which is a different and shorter string. A comment in the class says outright that the two prefixes differ.

Because all of these are private, anything outside the class has to rebuild the strings by hand. That includes an activity sending ACTION_LOAD, a receiver filtering on the loaded or error broadcast, and a test checking EXTRA_STATUS. The prefix mismatch makes that fragile. A caller who assumes the extras share the action prefix will get keys that look right but never match. Nothing fails when the code compiles; the extra simply reads as absent at runtime.

My fix is to drop the private modifier and leave these constants package-private. I am not making them public, because that would commit us to them as outside API. The only consumers that matter live in this package. I am also not adding static helper methods that build intents. They would be more code to maintain and would still not help a receiver match broadcast actions or read extras. EXTRA_PREFIX has to become package-private along with the rest. Otherwise a caller cannot reason about the extras, and the constants built from it should be consistent with it.

Some things stay private on purpose. SHARED_PREFS_NAME and SHARED_PREFS_STATUS are internal storage details, and nobody outside should be writing those preferences. PACKAGENAMEPREFIX also stays private. The action and broadcast constants built from it are what callers need, not the prefix itself. All of these are compile-time constant strings, so a caller's code will have the values inlined at compile time. That is fine inside one module, but it means changing a value later needs the callers rebuilt too. The string values themselves do not change at all, so anything already sent or stored keeps working.

The sibling PlaylistManager classes get the same treatment, so callers everywhere can rely on the same pattern. One of those classes already has a few of its constants package-private and just needs the rest brought in line. Callers that currently hard-code these strings probably deserve a look afterwards so they can switch to the constants. That cleanup can follow separately.

A test in the same package should pin down the exact string values. ACTION_LOAD and the other actions should be PACKAGENAMEPREFIX plus ".action." and the verb. The broadcasts should use ".broadcast." plus their names. Most importantly, every EXTRA_ key should start with EXTRA_PREFIX plus ".extra.", not with PACKAGENAMEPREFIX. The test should also check that a broadcast the service sends can be matched using these constants. That proves outside code can now talk to the service without copying strings.